The countdown widgets go wrong in several ways. If a widget service starts before any widget id is stored, its refresh timer can die, and widgets added later are never drawn. Each further start command adds every event again, so the saved list fills with duplicates. Restarting the regular service can leave its old timer running alongside a new one. The time label marks "12:30" as AM and "00:15" as "00:15AM". Widgets should draw once an id appears, list each event once, keep a single timer and show correct 12-hour times.

The services that feed the widgets (CountWidgetService, CountWidgetServiceMedium, CountWidgetServiceSmall and the one-shot CountdownService) each read the Event_list table into an eventList field, turn it into a time label, store it as JSON and read it back for a timer task. Their own comments describe the faults. eventList is never cleared, so every start command, or every work item on the same CountdownService, appends all rows again. The hour check treats only hours above 12 as PM, so noon comes out as "12:30AM" and midnight keeps its "00" and gets AM. When a key is missing, Gson returns null for the empty string, and the timer task fails on its first iteration. Because the task has no catch, that exception ends the timer for good.

In the small and medium services I clear eventList before the cursor loop and close the cursor after it. I change the label rule so hours 12 to 23 are PM and 00 to 11 are AM, with 12 standing in for both 12 and 00. That one rule gives "12:30PM" for 12:30:00, "12:15AM" for 00:15:00 and keeps "1:MM PM" for hour 13. CountdownService gets the same clear and label rule. The regular service probably needs the same treatment, and the test will check it.

The timer task runs on the Timer thread while onStartCommand replaces the cached list, so the two can overlap. I could copy into a fresh list or use a concurrent collection. The smaller step is to make the task's run synchronized and replace the list inside a block that locks on the same task object. Then the task never sees a half-built list. For ids or events read back as null, I fall back to an empty list, so the loop does nothing until a real id is stored and keeps running. I still need to check each place where the services deserialise widget ids and events.

For the regular service, a second start command must not leave two timers. I cancel the previous static timer before I make a new one. A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it, which gives the test a clean way to show the old timer is gone.

I need two tests. The first starts the small service and runs CountdownService with the DOWNLOAD_DATA action while nothing is stored. It then waits, saves an event, creates and configures a small widget, and hands the next started service intent back to the same service controller. It waits until the widget's name field shows "Trip", which proves the timer is still alive. The second inserts two events through WidgetDao, a lunch at 12:30 and one at 00:15. It starts regular, medium and small twice each and calls loadEvents twice on one CountdownService. Every eventList must then hold exactly two entries, labelled "12:30PM" and "12:15AM" in that order, which pins down both the duplicate fix and the label fix. After the regular service's second start, scheduling a task on the first timer must throw IllegalStateException.

Edge cases: hour 12 versus 00, hours 1 to 11 that keep their leading text such as "09", and a service that starts with no events and no ids. The label is read through getLocation, which seems to be where the time string is kept. I destroy the small and medium controllers at the end so their timers don't carry into later tests.